On the saved tour plan search screen, tapping Search does nothing once the date, plan name and customer type all pass validation. The user gets no partner list. It should search the business partners for the chosen customer type and day, so a saved plan can be filled from the results.

Today the tvSearch handler in SavedTourPlanSearchActivity runs its checks in order: date first, then plan name, then customer type. Only the first failing check shows a message and returns. custType comes from the list selection, not the typed text. When all three checks pass, the case just breaks, so a valid search has no effect. The comment above the case says as much. The missing piece is the partner search. The other search screens probably already use apiManager.SearchBusinessPartners, so I'll call it here with request code 17, selectedCustTypeID, dayWise and an empty final argument. I'm not adding a new request path.

The call goes after the last validation return and before the break, so it never runs on a failed check. I'll update the comment to say that passing all three checks now searches the partners for code 17. I still need to look at whether the response handler for code 17 opens the partner list screen, probably TPBusiPartnerListActivity. A test should run a valid search and assert that the next screen is that partner list. It should also assert that a failed check starts no search.